When an XML signature cannot be generated, the signing operation still reports success and returns whatever data was assembled, because the signing error is only logged. Callers then receive an unsigned or incomplete document with no error code. Signing should instead fail visibly with a proper error result. Separately, when a signed document supplied as a stream contains several signatures, verification fails for every signature after the first, because the stream has already been read. Each signature should be checked against the same document content.

Today, inside getFinalDocument, the enveloped-signature branches catch XMLSignatureException, write a trace "Error en la generacion de la firma" and carry on. The method therefore returns a document even though no signature was produced. The caller passes that straight to result.setData and goes on to set the signature format, so the result looks successful. The fix is for getFinalDocument to return null from both of those XMLSignatureException handlers. The caller then checks for null, logs a trace, sets a ResultInfo flagged as an error with code XMLCOMPONENT_GFDB_EPX and returns early. I'm reusing the method's existing return value as the failure signal instead of throwing, because the caller already reports errors through ResultInfo and not through exceptions. I'm leaving the XMLSecurityException and IOException handlers as they are. Whether they should also abort still needs a look, but I'm limiting this change to the signature-generation failure.

On the verification side, the loop over numeroFirmas calls Util.convertStreamToString(signedDocumentStream) again on every iteration when only a stream was supplied. A stream can be consumed only once, so from the second signature on the content is probably empty or truncated. The result is that a valid later signature is never found once the first one is skipped as invalid. I'll declare documentToCheck before the loop and read the stream lazily only while it is still null. That way every iteration re-encodes the same string with the charset XMLUtil.getEncoding finds.

Tests should cover a signature failure producing an error ResultInfo and no data. They should also cover a stream document whose first signature is invalid and whose second is valid, which should verify successfully.